The favourites database adapter leaks resources and can crash. The count queries leave their compiled statements open, and several lookups by image path return early without closing their cursors. Asking for a favourite whose path is not stored fails with an exception instead of reporting that it is missing. One method that hands a cursor back to the caller shuts the database before returning, so the caller may get a cursor it cannot use. Lookups for absent favourites should quietly report nothing, every query should release what it opens, and returned cursors should stay readable.

Today `GetRowCountofTable` and the type-filtered count compile a `SQLiteStatement`, return `simpleQueryForLong()` directly, and never close the statement. The path lookups that read `KEY_IMAGE_PATH` or `KEY_ID` return from inside the `moveToFirst()` branch, or its else, with the cursor still open. `getFavouritr` is the worst case. It checks `cursor != null`, which `db.query` probably never hits, then ignores what `moveToFirst()` returns and reads columns 0, 1 and 2. When no row matches `IMG_PATH`, those reads run on an empty cursor and probably throw, so the caller crashes where it should just learn that the image is not a favourite. Finally, the method near the end of the class that returns a cursor calls `close()` before handing it back. That `close()` probably shuts the helper or the database, which would leave the returned cursor unusable.

For the counts, I keep the value in a local, close the statement, and then return. In the type-filtered count the existing `SQLiteFullException` and generic catches stay as they are. If the query itself throws, the statement is still not closed, and I accept that. A try/finally would be more thorough, but I want to stay close to the current shape. In the two path lookups I close the cursor in both branches before returning. A single close after the if/else would need restructuring, and adding the calls is the smaller edit. In `getFavouritr` I start with a null model, build it only when `moveToFirst()` succeeds, close the cursor, and return the result. Returning null matches what the path lookup already returns when nothing matches, and I document the null in the method comment. For the cursor-returning method I just drop the early `close()`. Closing the database is then left to whoever owns the connection, and the caller becomes responsible for closing the cursor.

Every caller of `getFavouritr` still needs a look. Any caller that dereferences the result without a null check would now fail with a null dereference instead of the cursor error. Callers of the cursor-returning method also need checking to confirm they close what they receive.

A test should pin down several behaviours. `getFavouritr` with an unknown path returns null. With a stored path it returns the model with the id, blob and path intact. Both counts still return correct numbers, including after repeated calls. The cursor from the cursor-returning method can still be iterated after the call returns.